Downloading an object larger than 2^31-1 bytes from Oracle OCI storage fails. The Content-Length value cannot be parsed as an int, and the error surfaces as an IOException. Large objects need to download normally, and the stream should still report how much data remains.

ContentLengthInputStream keeps its length as an int. The OCI storage location parses the Content-Length header with Integer.parseInt, so any value above 2^31-1 throws. The existing comment there says that error is rethrown as an IOException, which means big downloads simply fail. I am widening the stored length, the constructor parameter and getContentLength to long. The caller switches to Long.parseLong, and a missing header still gives -1. I am widening rather than clamping at parse time, because clamping would hand the wrappers a false length.

available() has to return an int, so I cap length - read at Integer.MAX_VALUE and keep the floor at 0. The -1 case still falls through to super.available(). The same long streamLen also goes to InputStreamProgressWrapper, so its constructor probably needs to accept a long as well; that still needs checking. Any other callers of getContentLength that store the result in an int need a look too. A test should build the stream with a length above Integer.MAX_VALUE and check that available() returns Integer.MAX_VALUE. It should also check that available() drops to 0 once everything is read and that a length of -1 delegates to the wrapped stream.